Two unrelated enums in the satellite code share the name ModemState. One is the satellite modem's lifecycle as the pointing UI sees it (unspecified, off, disabling satellite, and so on). The other is the keep-alive activity level (active, active immediately, suspended, inactive) used by the keep-alive controller, the screen-state listener and the config service binder. Readers and tools cannot tell them apart, and a cast to the wrong one fails only at runtime. Each concept should have its own distinct name, with behaviour left exactly as it is.

Right now PointingUiViewModel keeps a MutableLiveValue modemState that starts at ModemState.MODEM_STATE_UNSPECIFIED. Its dialog updaters (unfold, compass calibration, no-touch area, rotate) each check that the value is neither MODEM_STATE_OFF nor MODEM_STATE_DISABLING_SATELLITE before deciding what to show. Two other methods switch on the ordinal of the current value, and their comments say any ordinal above 11 throws. setModemState, an override from the listener interface the class implements, takes that same type. Elsewhere, the ModemState name is also used for a different set of values: ACTIVE, INACTIVE, SUSPENDED and ACTIVE_IMMEDIATE, plus a code field that ToIntDispatcher reads.

The cause is a name collision, not a logic bug. Both enums are called ModemState, probably in different packages, so each file's meaning depends on which one it imports. A cast such as the one in ToIntDispatcher's default branch gives no hint at the call site which enum it expects. The keep-alive values describe how active the keep-alive controller should be, not the modem's lifecycle, so the shared name is misleading as well as ambiguous.

I am renaming both sides. The keep-alive enum becomes KeepAliveState, which says what it is. The pointing UI's lifecycle enum becomes ModemState2, so it stays recognisable as the modem state while no longer clashing. I considered leaving one of them as ModemState and using fully qualified names where both appear. That keeps the ambiguity for anyone reading a single file and makes every reference noisier. A rename without any change in logic is easier to review and leaves nothing to misread.

The risky part is the ordinal-based switches. The user inactivity dialog's status branch and updateSatelliteConnectionState group states by ordinal, with ordinals above 11 throwing. The renamed enum must therefore keep exactly the same constants in the same declaration order. Reordering would silently regroup states rather than fail to compile. Likewise the binder's mapping must still send 0 to ACTIVE_IMMEDIATE when the last recorded code was 6, and to ACTIVE otherwise. It must send 1 to 3 to SUSPENDED, 4 and 5 to INACTIVE, 6 and 7 to ACTIVE, and anything else to empty. ToIntDispatcher's default branch must now cast to KeepAliveState and still return its code.

Beyond this class, several other places need the new names. The listener interface that declares setModemState needs its parameter type updated, and so does every caller that pushes modem state into the view model. SatelliteTaskRunnable's keep-alive shutdown, ScreenStateListener's initial interactive check, SatelliteConfigServiceBinder and ToIntDispatcher all switch to KeepAliveState. The comments that name the type, including the ordinal-grouping note and the binder's mapping description, should name the new types so they stay accurate. I still need to search for any reflective or string-based uses of the old enum names, since the compiler will not flag those.

Tests should pin down behaviour across the rename. setModemState with MODEM_STATE_OFF or MODEM_STATE_DISABLING_SATELLITE should leave each dialog updater on its "off" path, and other states should let the fold, rotation, touch and compass checks decide. The connection-state and dialog-status mappings should be checked for every ordinal from 0 to 11. A binder test should feed 6 then 0 and expect ACTIVE_IMMEDIATE, and feed 0 with nothing recorded and expect ACTIVE.